In the HTML exporter, the method that writes an aligned block takes one paragraph but names its parameter `paras`. That reads like a collection and misleads anyone maintaining the loop over its children. The parameter should be named for what it is, with no change to the HTML output.

`writeAlignedBlock` receives a single `TextParagraph`. It opens a div whose `text-align` comes from the paragraph's `align` field. It then walks `children` by index, writing each `TextRun2` as text and each `DocElement` as a box. The parameter is called `paras`, which suggests a list of paragraphs. Elsewhere in the project, `paras` really is used for an `ArrayList<TextParagraph>`, so the name here invites confusion. Renaming it to `para` fixes that.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no edits. I only have to update the three uses inside the method body: `align`, `children.size()` and `children.get(j)`. No behaviour should change. A test, if one is wanted, should export a paragraph with an alignment and mixed children. It should confirm that the opening div's style and the order of the written runs and boxes are unchanged.